On the TV, after starting as the README describes and pressing CHANNEL_UP, the program line shown with the playback controls does not follow the new channel. After switching away from First News, the line can still show First News' program. That includes channels with no program guide, such as Free Movies HD, where the line should be empty. The line should always describe the channel on screen: nothing while no program is known, and the new channel's own program once it arrives. A wrong program title misleads the viewer about what they are watching.

In ScreenView, a channel change that is not the same channel removes the pending MSG_SHOW_PLAYBACK message, sets currentProgram to null and reports the watched channel. Nothing touches programInfoView, so it keeps whatever setup it last got. setProgram with a null program clears the name and hides progress, but it does not hide programInfoView either. So when a channel without a guide becomes current, or while the new channel's program has not arrived yet, the previous channel's program is still there when the viewer opens the controls.

I want the visibility to follow the data in both places. On a real channel change I hide programInfoView right where currentProgram is reset. In setProgram I make the view visible for a non-null program and hide it for null, before the name and setup calls. I also update the doc comment so it says that a null program hides the program line as well as the progress. I am keeping the fix in the view, not the interactors, because the stale state lives in the view. The mode interactor never deals with program content. I still need to check that the NullPointerException fallback in setProgram really ends with the line hidden, because I set visibility to VISIBLE before setup runs.

The current test in this file only checks that PlaybackViewState.Interactor delivers each posted mode once, skips repeats, and reports the last mode as the current one. It builds the interactor from hand-made stubs and never draws a screen, so it cannot catch this bug. I am replacing it with a test of what the viewer sees. It runs under the TV qualifier with HostApp, starts a StubServer on port 8089, opens the main screen through host.tvMainScreen, and stops the server in a finally block. An @After step drops app storage so state does not leak between tests. The view ids R.id.a8 for the line and R.id.u7 for the control bar have unclear names, but they are the ones the screen uses.

Two small helpers keep the test readable. One reads the program line, pressing DPAD_CENTER first if the bar is not shown, and returns the texts shown in it. The other closes the bar with BACK if it is open, presses CHANNEL_UP, and waits until the screen shows a text ending in ". " followed by the channel name. Waiting on that text matters because channel changes are asynchronous.

The test checks that First News shows two entries, then steps through Cinema Premium to Free Movies HD. There it expects an empty list and also checks that the bar is shown. Without that second check, an empty result could just mean the controls were closed. It then moves to Free Movies SD and waits until the line has two entries again, since the program arrives later. Finally it checks that the second entry is not the one First News showed, which would expose a leftover program.

What the test has to pin down is that the line is empty while no program applies, and never carries the previous channel's program. Checking only that the final channel shows something would pass even with the bug.